When a user taps previous or next quickly on the word detail screen, a reply for an earlier word can arrive late and overwrite the word now on screen, so the definition and example sentences do not match. Example sentences that contain line breaks or other tags starting with "b" come out garbled, because only bold text should be coloured. The media player is also never freed when the screen closes. Each screen should show only the current word's data, correctly formatted, and release its audio resources on exit.

Today getData and getLj each fire a formPost and, whenever the response comes back, write straight into the views. Nothing ties a response to the word it was requested for, so if mCurrIndex moves on before an older request finishes (probably from prev/next navigation, which I still need to check), the late callback fills the screen with the previous word's content. The simplest fix that fits the code is to capture mCurrIndex into a final local when each request starts and return early in the callback if it no longer matches. I do this in both methods, since getLj runs its own request and can be stale on its own. Cancelling in-flight requests would be cleaner, but I'd need to know whether OkHttpRequestUtil supports that, and the index check works without touching it.

The highlighting in getLj uses a plain replace of "<b" and "</b", which also matches the start of "<br" and any other tag name beginning with b, so a line break turns into a broken span. I'll switch to replaceAll with a lookahead so only a bare b followed by whitespace or ">" matches. That keeps attributes after "<b" in place and leaves "<br>" alone. I'll update the comment to match.

mMediaPlayer is created as a field and never released. I'll override onDestroy to release it and set it to null, and have playMedia return early when it is null, so a late tap or callback doesn't hit a released player. Tests should check that fast next/next/next ends with only the last word's definition and sentences, that a sentence containing "<br>" still breaks lines while "<b>" text is coloured, that "<b" with attributes is still matched, and that leaving the screen and then calling playMedia doesn't crash.